The Robolectric tests are labelled with internal tracking numbers. A shared helper class is called Area16, and class comments and section headers say things like "Issue 16, job 3" or "job 2: search". These labels mean nothing to someone reading the code later, and they go stale once the tracking scheme changes. The test helpers and the comments should describe what they cover in plain words. The shared Readers' Choice / User Reviews & Photos helper should get a name that says what it is, so the suites stay readable and easy to find your way around.

The Readers' Choice tests and the User Reviews & Photos tests both use a final helper class named Area16. It holds static steps: get to fetch a back-end URL as a string, launchLoggedIn to register an account, launch the app and log in, search to type a query into a search field inside a view, gps to fake the user's location, and rows to read a ListView's rows. Its own javadoc already describes it well, as "Steps shared by the tests of Readers' Choice and User Reviews & Photos". The class name is the one part that makes no sense. "16" refers to a work item, not to anything in the app.

The same problem runs through the other suites. Several class javadocs start with "Issue 16, job 3:" or "Issue 19:". Section dividers in CheatSheetJobsTest, MakanKakiTest and RecipeJobsTest start with "job N:". Once the tracker is gone, these prefixes only confuse readers, and the text that follows each one already says what the section does.

For the new name I follow the existing AppRobot naming, which is the generic helper these tests also call, and use ReadersChoiceRobot. It is not a perfect fit, because the class also serves User Reviews & Photos, and a name covering both areas would be long. I keep it in the readerschoice package so that the imports only change the simple name. I rename rather than merge it into AppRobot, because launchLoggedIn and the place search are specific to these two areas and would clutter the general helper. Moving the class means renaming the file to match, changing the class declaration and the private constructor, and nothing else inside it.

In UserReviewsAndPhotosTest I switch the import and update each call site: two get calls in the list/search test, three launchLoggedIn calls, two search calls on the locator's etSearchPlace, and one gps call. ReadersChoiceTest gets the same treatment in its entry helper, its pickPlace helper (search and rows), its get of the newest entry, and each launchLoggedIn. I should also grep the whole test tree for "Area16" in case some other file calls it, so that nothing is left referring to the old name.

For the comments, I drop the "Issue N, job N:" prefix and keep the rest of each sentence. The one awkward case is MakanKakiTest's "job 4 (and the dialog's delete): edit invite". The natural wording is "edit invite (and the dialog's delete)", which keeps the note about the delete test. Headers that covered two jobs, such as "job 1 and 4" in RecipeJobsTest, just lose the prefix. Where a suite has two sections that used to differ only by job number, I still need to check the remaining words tell them apart.

No behaviour changes. The check is that the test sources compile with no reference to Area16 left, and that ReadersChoiceTest, UserReviewsAndPhotosTest and the other suites I touch run the same as before under Robolectric. The tests already pin down the behaviour, such as the "Fresh sugar cane|" search result and the "Not Found" toast. So no new assertion is needed. What matters is that every call site now goes through the renamed helper.